The beat-sync slideshow editor test builds its beats template by hand: the ttid, subtype "2", title and event JSON are typed into the test. It also picks only a single photo. This means it never checks the template the catalogue actually serves, so a mismatch between the real "Beat Drop" template and what the editor expects would go unnoticed. The test should fetch that template the way the app does. It should pick two photos and confirm that the editor's storyboard holds both as clips. The 480p export is still expected to be the first photo's bytes.

Today the test builds a VidTemplate field by field. It sets ttid "0x0500000000000201", subtype "2", title "beats", and an event JSON with code 630005 and audioId 201. It sends that through the preview, the lyric-type gallery and the loading page with a single picked photo. It then checks that the beats editor fragment is shown and that exactly one new export exists whose bytes equal the photo's bytes. The flaw is that the template is the test's own idea of a beats template. If the backend serves something different for that code, such as another subtype, another event, or a missing field, the flow under test diverges from what users hit, and the test stays green.

So I want the template to come from the same place the app gets it. TemplateProxy.requestTemplateDetail is the catalogue's detail call. I'll wrap it in a small static helper, served(code). The helper passes "en" as the language and null for the two middle arguments, and completes a CompletableFuture from the RetrofitCallback's onSuccess. It waits at most 10 seconds, so a broken call fails the test with a timeout instead of hanging. I'm making it static and package-visible so other editor tests can probably reuse it for their own codes. The alternative the existing code points toward is adding more setters to the hand-built template. That only duplicates the catalogue's data and can drift from it again.

One edge case: the callback only overrides onSuccess. If the request fails, the future never completes, and the failure shows up as the get timeout rather than a clear error. That is acceptable for now, but worth remembering when reading a failure. It also needs a check that the Robolectric setup here actually answers that request with the "Beat Drop" entry. If it doesn't, the helper will time out on every run.

A single photo doesn't exercise a slideshow. I'll write a second cache file, photo2.jpg, with different bytes, 5 and 6, and pass both paths in order as the picked list. Both the GalleryOutParams and the separate picked argument of openEditorLoadingPage get the two paths.

After the editor fragment appears, I'll assert that EngineHolder's current storyboard has a clip count of 2. This pins that the loading page turned both picks into clips rather than dropping one. The export check stays as it is. There must be exactly one new video, and its bytes must equal the first photo's bytes {1, 2, 3, 4}. Because photo2's bytes differ, this also shows the export follows the first clip and not the last.

Finally, the class comment needs to describe the new flow: the project is made from both picked photos, and the 480p export is the first photo. I'll also add a note that the template is "Beat Drop" as the catalogue serves it.